The login screen's result collector no longer compiles against the current login flow and view-state model, so a login attempt cannot update the screen. It should accept the login result the flow actually emits, including an empty response. On success it should record the correlation id, and on failure it should record the API error.

Right now LoginCollector implements FlowCollector<NetworkResult<AuthResponse>>. But the login flow probably emits a nullable AuthResponse, so I widen the type parameter to AuthResponse? instead of filtering nulls upstream. A filter would quietly drop successful responses that have no body. The collector also builds ViewState with the named arguments correlation and error. One other caller already uses correlationId, so I match correlationId and apiError rather than renaming ViewState back. On success it still posts isLoading false, a null errorMessage and isSuccess true. On failure it posts only the error and isError, and leaves the other fields at their defaults.

I still need to check that ViewState's data parameter accepts null for the Success branch. The collector writes to viewModel.mLogin, so that property has to be visible from here, not private. A test should pin down two cases. A Success, including one with null data, should post isSuccess with the correlation id carried through. A Failure should post isError with apiError set and isSuccess left at its default.